Several Robolectric test classes each carry their own copies of the same list and navigation helpers: tapping a row, tapping the load-more footer, pulling a list down to refresh, reading a column's text from every row, and opening a home-screen tool after signing in. These copies have drifted apart in small ways and are hard to keep in step. Separately, starting "the next activity" can fail when the app starts it asynchronously. Every test should share one version of these steps, and moving to the next screen should wait until the app has actually asked for it.

Right now the shared base class, AppTestSupport, has `startNext`, which reads `nextStarted()` once and starts whatever comes back. If the app has not yet asked Android for the activity, for example after a background load, that intent is null and the test fails on `getComponent()`. `signIn` already handles this correctly. It loops through `waitFor` until `nextStarted()` returns something. `KcLbActivityTest.openTool` copies that same loop. So the waiting pattern exists in two places, and the one method named for this job is the one that skips it.

I want to pull that loop into a single `waitForNext()` helper. Both `signIn` and `startNext` will call it, so `startNext` waits too. Its comment should then say the activity the app asks to start next, not the one it asked for last. `signIn` keeps its check that the intent points at MainActivity.

The helpers in the test classes need the same treatment. `KcLbActivityTest` has a static `openTool(AppTestSupport t, ...)` that takes the test as a parameter only so it can call `start` and `signIn`. As an instance method on the base class it needs no such parameter, and it can end with `startNext()`. `cell` moves over unchanged. `loadMore` is identical in three classes. The hand-written `performItemClick(getAdapter().getView(pos, null, lv), pos, 0)` call appears throughout, so I'll name it `clickRow`. Its position is the raw adapter position, where 0 is the XListView header, and `loadMore` becomes a click on the last position.

The copies do differ in two places. `texts` in NewsListsTest and HzxxFragMentTest runs from adapter position 1 through `rows(lv)`, which assumes exactly one header. I'll rewrite it on top of `cell`, which offsets data row r by `getHeaderViewsCount()`. For these XListViews that should give the same strings, and a list without a header would then work too. The two pull gestures also differ. HyzxFragMentTest's `pull` moves to y 200, then 400, at x 0. NewsListsTest's `pullDown` goes to 390 and uses x 100. I'll keep the HyzxFragMentTest coordinates under the name `pullDown`. The header only needs to be pulled past its refresh threshold, so the extra distance should not matter. Still, the NewsListsTest refresh assertions need another look, to confirm that the changed x and the longer drag still trigger exactly one refresh.

Each test class then loses its private copies and the imports only they used: SystemClock, MotionEvent, TextView, ArrayList, List, MainActivity and Activity, as the case may be. Every call site changes over. That means `openTool(this, ...)` becomes `openTool(...)`, `pull` becomes `pullDown`, and the inline `performItemClick` calls become `clickRow`. Other test files probably call `KcLbActivityTest.openTool` or `cell` statically, so I need to search for those and change them too. The base class needs imports for SystemClock, MotionEvent, ViewGroup and TextView. It also needs List and ArrayList for `texts`, which it may already have; that needs a check.

The existing tests are the specification here. They have to pass unchanged in what they assert. Row counts, first-row titles, intent extras after `clickRow(lv, 1)`, the "没有更多数据显示！" toast after load-more, and the drop back to 20 rows after `pullDown` should all come out the same. The screen-opening tests cover `openTool` and `startNext` through real navigation. A test where the next activity is started only after an asynchronous step would show that `startNext` now waits instead of failing on a null intent.